ExportBookController no longer lines up with the shared model and controller APIs that have been renamed across the codebase. It still uses the old access-check helper class and the old caching annotation attribute. Bring it in line so it compiles against the current framework and keeps the same behaviour: writer-only loading with short caching, and owner, collaborator or reviewer access when exporting books.

Right now the controller imports AccessControls from the model package and calls AccessControls.hasAccess on each selected book. That call checks the owner, collaborator and reviewer access types before the book is added to the export list. load() is marked @Cacheable(duration = 1). Elsewhere that same annotation is now written with timeout, and other controllers such as the import and editor ones are moving from value to timeout. The helper class is also being renamed to AccessControlHelper, so this file has to follow both renames or it will stop building.

The fix is mechanical. I swap the import and the hasAccess call site to AccessControlHelper and keep the same three AccessControlType arguments. I rename the annotation attribute to timeout and keep the value 1. I am not adding wrappers or aliases for the old names, because the rest of the codebase is migrating at the same time. Two things still need a look: whether AccessControlHelper.hasAccess keeps the same varargs signature and null-book handling, and whether other callers of AccessControls remain. A test should confirm that a reviewer's book is still exported and that a book the user cannot access is skipped.